In the topic list, a repost whose original topic has a background image can respond to taps on that image as if it were a different item. This happens because rows are recycled and the image keeps a tap handler from an earlier row. The background image should simply show and not react to taps, so tapping it never opens the wrong content.

In the adapter's view binding for a repost card, there is a branch where the original topic has a non-null `getTopicBgUrl()`. It makes `ivPhotoOrigTopic` visible, tags it with the URL and loads the image through `ImageLoaderUtil.loadImageStay`. The else branch handles `getPicList()` and probably sets a click listener on that same image view to open the pictures. Because list views reuse their `ViewHolder`s, a view that was once bound through the picture-list path and is later used for a background-image topic keeps the old listener and the clickable state. A tap then opens images from the earlier item.

The fix is to clear the listener and set clickable to false inside the background-image branch, right before loading. I prefer this to guessing the right viewer for a background image, since the wanted behaviour is that the image doesn't react at all. I will check whether any other branch that hides or reuses `ivPhotoOrigTopic` also needs a reset. A test should bind a picture-list row first and then a background-image row on the same holder, and confirm the image is not clickable.